The selected pickup-points screen still calls the old navigation and event-bus names. These were renamed across the app: `EventBus.send`, `CommonNavigator.navigate`, and the `Route.YandexMap` parameter `isBackButtonVisible`. The screen should use the current API so it compiles and behaves as before.

After a city lookup succeeds, `UserSelectedAutoDestViewModel` does three things. If the returned city id differs from `route.cityId`, it posts `ChangeCityEvent` through `EventBus.sendEvent`. It then posts `ReloadSelectedAutoDest` and navigates back. When the user chooses another pickup point, it opens `Route.YandexMap(fromSelectedAutoDests = true)` through `CommonNavigator.navigateTo`. Other view models already use `EventBus.send` and `CommonNavigator.navigate`. `CreateOrderViewModel` opens the map with `isBackButtonVisible = true` instead of a caller-specific flag. So this file is out of step with the shared API and probably no longer compiles.

I rename only the calls and keep the logic: the city-id comparison, the order of the events, and the navigateBack. I pass `isBackButtonVisible = true` because this screen opens the map as a sub-step and the user needs a way back. I keep the second argument as `false`. It is probably the clear-back-stack flag, and clearing the stack would break returning here. I still need to check whether the map screen read `fromSelectedAutoDests` anywhere else. A test should check that both events are sent on success, that `ChangeCityEvent` is sent only when the ids differ, and that the map route is opened with the back button visible.